The compat layer still logs through the old logging utility, which is being retired project-wide. This user-manager compat class should log through the new backup logger and use the relocated UserInfo class, so it keeps building and logging consistently with the other compat classes.

UserManagerCompatVU wraps a user-info lookup in a try that catches Throwable. On failure it logs "getUserInfo " plus the message at warning level through LogUtils2.w and returns null. It also imports UserInfo from com.oplus.wrapper.content.pm. The logging utility is being replaced by BackupLogger across the compat modules, and the UserInfo type this class depends on now lives at app.user.UserInfo. So I switch the import and change the call to BackupLogger.w. I keep the same level, tag and message, and I keep the null fallback.

I considered leaving a LogUtils2 alias in place, but I'm migrating every caller instead: the sibling compat classes are moving the same way, and mixed loggers would split the log output. The Throwable catch matters here, because it turns a missing wrapper class into null instead of a crash. That stays untouched. I still need to check that app.user.UserInfo offers whatever members this class uses and that UserInfoCompat accepts it. A test should pin down two things: when the lookup throws, getUserInfo returns null and logs a warning, and no LogUtils2 references remain anywhere.